Suspend lambdas in the SDK, such as the crash-handler installer and the preferences-clearing action, route their resume-failure check through a publisher-package helper and declare a raw Function2. They should use the standard Kotlin runtime check and a properly typed Function2, with unchanged behavior.

Right now CrashHandlerInstaller's invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value before looking at crashState. That ties an error-handling class to a helper in the publisher package for what is really the standard Kotlin result check. The class also implements a raw Function2, which leaves its generic signature loose. The fix is to call ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. That matches how invoke takes a scope plus a completion and returns an arbitrary result. I'm choosing the standard runtime function over keeping a local wrapper because a wrapper adds nothing here.

Behavior must not change. A failed resume value is still rethrown before any handler is touched. Installation is still idempotent, keyed on whether state.defaultHandler is null. ClearPreferencesAction gets the same treatment, with its unclear type names replaced by the standard coroutine types. Other users of CoroutineUtils probably need the same look. Tests should pin two things: a failure result propagates without installing a handler, and a second run leaves the saved default handler as it is.